The vote player content detail screen can crash when a user leaves it before the article detail request finishes. When the late response arrives, the screen still tries to fill in its views and load images through Glide for an activity that has already been destroyed, and that throws. A response that arrives after the screen is gone should just be ignored, with no crash and no UI work.

The presenter calls back into VotePlayerContentDetailActivity through showSuccessOne, showSuccessTwo and showSuccessThree. Each one right away sets voteplayerdetailLoadmask to LoadingLayout.Success and then binds the bean's content or image paths. Nothing checks whether the activity is still alive. The network call is probably not cancelled when the screen closes, so a slow reply can reach a destroyed activity. Glide rejects loads for a destroyed activity, and in the first and third callbacks, which handle image paths, that makes the app crash.

The smallest fix is an isDestroyed() guard at the top of all three success callbacks, so a late reply returns before touching any views. The second callback doesn't clearly load images here, but I'll guard it too for consistency and so no view work happens after destroy. A better long-term fix would be for the presenter to detach or cancel in onDestroy, but that touches other code that still needs a look. The error and loading callbacks may need the same guard later. A test should deliver each success callback after the activity is destroyed and check that nothing throws.